Our fragments call the same small helpers in many different ways. Theme detection is sometimes a property, sometimes a function, sometimes a static-style call. URL checks and number formatting go through an AppUtils object in some places and through extensions from several other packages elsewhere. This makes the voucher, top-up and package screens inconsistent, and every shuffle of the helpers breaks imports across features. I want every screen, starting with the Filimo voucher item selection screen, to use one consistent set of theme, URL-validation, formatting and status-bar helpers. Behaviour must not change: the same dark/light branches, and icons loaded only from valid URLs.

In VoucherItemSelectFragment, the theme branch is chosen by calling requireContext().isDarkMode() from the theme package. This happens twice: once for the header background and once for the icon. The dark and light icon URLs are validated with AppUtils.isValidUrl(it) from app.format before being loaded with crossfade. If the URL is invalid, imgVoucher keeps its layout image. The sibling fragments are changing in the same way. TopUpFinalStepFragment and PurchaseVoucherFragment are moving to theme.isDarkTheme() as a function call, to the String extension app.format.isValidUrl, and to StatusBarHelper.setStatusBarColorHex(activity, color). So this file should follow the same conventions and not keep its own variant.

The fix is narrow. I swap the import of theme.isDarkMode for theme.isDarkTheme, call requireContext().isDarkTheme() in both branches, and replace AppUtils.isValidUrl(it) with it.isValidUrl() through the new app.format.isValidUrl import. After that, the AppUtils import has no remaining use here and can go. This file already imports StatusBarHelper, so nothing changes on that front. I keep the existing shape, with a null check followed by let { … } == true, rather than restructuring to takeIf the way TopUpFinalStepFragment does. That keeps the invalid-URL fallback exactly as it is now and limits the change to naming. I still need to check that the app.format extension applies the same validation rules as the old AppUtils.isValidUrl. If the rules differ, some icons could start or stop loading.

Edge cases stay as they were. A null icon skips the block, and a non-URL string leaves the layout image in place. A quick test should pin down three things: dark mode picks iconDark and backgroundPageDark, light mode picks the light variants, and an invalid icon string results in no load call. Other screens still need to be migrated off the old isDarkMode and setStatusBarColorHex helpers before those helpers can be deleted.